The composable that wires up Facebook login still relies on an unclear helper class to forward activity results and writes straight into the callback manager's internal map. It also declares its remembered callback holders with a mutable type they do not need. The surrounding code is moving onto the plain Compose and Facebook SDK APIs, and this file should do the same. Login must keep working exactly as it does now: one login callback per request code, a later registration replacing an earlier one, cleanup on dispose, and fresh lambdas picked up on recomposition without restarting the effect.

The login composable wraps onCancel, onError and onSuccess with rememberUpdatedState, so a recomposition can swap in new lambdas without rerunning the effect. Today those holders are typed as MutableState. Nothing writes to them, and rememberUpdatedState hands back a read-only State, so I am narrowing the declarations and the import to State. Inside RegisterCallbackEffect, when the callback manager is a CallbackManagerImpl, the code builds a u7.b0_2 from the login request and the callback, then puts it into callbackManagerImpl.callbacks under the Login request code. That class name says nothing about what it does, and writing into the map directly depends on the manager's internals.

I am replacing that helper with a CallbackManagerImpl.Callback lambda. It forwards resultCode and data to loginRequest.onActivityResult together with the callback, which is the forwarding the helper has to be doing. I am also registering through registerCallback instead of touching the map. I could keep the class and just rename it, but a one-line lambda makes the forwarding visible where it is used. The comment says entries are keyed by the Login request code, so a later registration replaces an earlier one. I still need to confirm that registerCallback keeps that replace-by-key behaviour and does not reject or stack duplicates. LoginCallbackDisposable, which unregisters on dispose, stays as it is.

The DisposableEffect call passes only the key, the effect and the composer. Other files in this same cleanup pass explicit trailing int arguments, for example rememberBoxMeasurePolicy taking a 0. So I am passing 8 here as the trailing changed-flags value that the DisposableEffect overload expects. I should check that value against the other DisposableEffect call sites before settling on it. The effect key stays facebookCallbackManager alone, so changing the callbacks does not re-register. That is the point of routing them through State.

A test should render the composable with a CallbackManagerImpl and deliver an activity result under the Login request code. It should then check that the matching success, cancel or error lambda fires. It should also recompose with new lambdas and confirm the new ones are called without the effect re-registering. Finally, it should dispose the composable and confirm that a later result no longer reaches the callback.